When the student identity request fails on sign-in, the home screen breaks. It does not show the exam type options, such as 章节考试, or the exam list, such as 多旋翼理论模拟考试. Students whose identity lookup errors out see a broken or empty home. The home should fall back to the normal student view instead.

In IndexFragment, roseType is compared with `roseType == 3` and `roseType != 3` in getIndexExamList, onGetMajorTypeListSuccess and the chapter-materials branch. roseType is probably a boxed Integer that only gets set when the identity response comes back. If that request fails, roseType stays null, and those comparisons unbox it and throw a NullPointerException. The major types never load and the exam list never fills. I'll make every comparison null-aware: null counts as "not type 3". That way a logged-in non-tourist still gets indexExamAdapter, the 模拟考试 mock entry and the exam list. Defaulting roseType to a concrete value would also work, but it would claim a type we never received, so I prefer guarding each use site. Other uses of roseType in the fragment still need a look for the same unboxing.

The test removes studentIdentity from account 101 and routes that endpoint to fail. It then signs in as STUDENT and asserts two things: the second child of rg_select_zhuanye reads 章节考试, and 多旋翼理论模拟考试 appears on screen. A finally block restores the store so other tests are unaffected.